The helper that encrypts an ad's eCPM before it is stored or sent is called `xix8`, so nobody reading the reward-video callbacks can tell what it does. The class should have a name that says it encrypts CPM values, and every call site should use it, while behaviour stays exactly as it is.

In this activity, `onVideoShow(String cpm)` stores `xix8.encrypt(cpm)` in `mCpm`. The class comes from `com.alipay.sdk.app.update`, and its name gives no hint of its purpose. The same call appears in several other screens: `LuckCheckInActivity`, `kotvjn5`, `pktlmoib4`, `yketeohf2` and `OfflineWalkDialog`. So I want one meaningful name used everywhere. I'll rename the class to `CpmEncryptor` and keep it in the same package, with its `encrypt` method untouched. That way each call site only needs a new import where it has one, and a new class name at the call. The package also has an unclear name, but moving it would touch far more code, so I'll leave it for now.

The rename has to reach every file that imports or calls `xix8`, including any I haven't opened yet. `OfflineWalkDialog` calls it with no import hunk next to it, so I still need to check how it resolves the name. Nothing should change at runtime. A check should confirm that the project builds and that the encrypted value stored in `mCpm` matches what it was before for the same input.